The Robolectric test host always acts as a 1280x720 device. It overwrites the canvas's screen size with those fixed numbers and allocates a full-size screenshot bitmap, so each test has to pin matching qualifiers. Tests should be able to run on whatever device size the qualifiers give, including a small one that draws faster. The host should take the screen size the game actually got and make screenshots at that size. Short sounds should also not run out mid-test.

Today Host carries constants W and H of 1280 and 720, and its screen bitmap is created at that size when the Host is built. After setup, start() writes those constants into MyGameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. The size the canvas worked out from the device is thrown away. That only stays consistent while every test class declares the w1280dp-h720dp-land-mdpi qualifiers, as StartTest and MenuTest do now. I want to reverse the direction: after setup, read SCREEN_WIDTH and SCREEN_HEIGHT into private W and H fields and allocate the screen bitmap from them. So screen can no longer be a final field set at construction. It has to be made in start(), which means it is null until start() runs. The public W and H constants go away, so any caller that uses Host.W or Host.H needs a look. I can then drop the Config qualifiers from StartTest and MenuTest, and the new menu-screen tests can run on the default device.

The media provider currently reports a 1000 ms duration. I am raising it to 100000000 so that music and sound players do not complete during a long stretch of frames. I only infer that this helps; the sound-clock behaviour still needs checking. A test should confirm that screenshots come out at the canvas's own size and that touch coordinates still land. The menu tests tap fixed points such as 466,231, so those checks matter.